TimeoutInterceptor calls OkHttp's Interceptor.Chain through short, unclear names (h, a, e, b, g, d) that don't match OkHttp's public API. It should use the real chain methods so it compiles against OkHttp and keeps honouring per-request timeout headers.

Today the interceptor reads the chain's connect, read and write timeouts through h(), a() and e(). It then overrides each value with the CONNECT_TIMEOUT and related headers, parsed with toInt(), when a header is present. Finally it chains b(), g() and d() in milliseconds before proceeding with the unchanged request. These names are not OkHttp's Interceptor.Chain API. The fix maps each one to what the surrounding code implies. Reads become connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. Writes become withConnectTimeout, withReadTimeout and withWriteTimeout. I keep the order and units exactly as they are.

The same kind of rename is needed in NetworkManager, both for the OkHttpClient.Builder calls and for the Retrofit converter factories. Otherwise the project still won't build. A header that is not numeric still throws from toInt(). I'm not changing that here, only the naming. A test should send a request with each timeout header and check that the chain proceeds with those millisecond values. It should also check that a request without headers keeps the client's defaults.